When a business formula on a fixed-width return compares values across several rows, the error it raises does not say which rows were involved. Users see the failed rule but cannot tell which lines of their file to fix, and on large returns that is a real obstacle. Each such error should name the rows whose values the formula read, as their row numbers in ascending order, separated by commas. Separately, in the BSR7 flow the custom validations are evaluated and reported again for every record, which repeats their errors. They should be reported once.

Today the method that builds a FormulaView for a business formula works through businessData.getFieldPositionsMap(). Each key has the form name~itemCode, and getColumns resolves the itemCode part against columnMap to pick one row's columns. The value from the field position is put into evaluationValueMap under the variable name, and a fallback map is filled as well. The resulting view carries values, fallbacks and, from the formula list, the error code and type. It has no identifier at all, so whatever turns the evaluation result into an error has no row to report. For a formula that spans rows, that is exactly the information a user needs.

The rows are already known while the view is built, because getColumns hands back the array stored in columnMap for the row the key points to. So while I walk the field positions, I can find which columnMap entry that array belongs to and record its key. I compare by reference (values == columns), not with Arrays.equals. Two rows can hold identical content, and comparing by content would then report a row the formula never read. Comparing by reference relies on getColumns returning the stored instance and not a copy. That appears to be how it works, but I will confirm it before relying on it. I collect the keys in a TreeSet<Long>. That removes duplicates when several fields come from the same row, and it gives ascending order, so the report reads naturally. I then join the set with CommonConstants.COMMA into the view's identifier.

I considered parsing the row out of the key's itemCode part instead. However, itemCode selects the row through getColumns' own lookup, and the columnMap key is the row number that the rest of the report already uses. Taking the key straight from the map keeps the two consistent. The scan over columnMap runs once per field position for which getColumns returns columns, which costs rows times fields. That is acceptable for building one view, and it avoids keeping a reverse index.

For edge cases: when getColumns returns null, the row is simply not recorded, so a field that falls back to a default adds no row. If every field falls back, the identifier is an empty string, not null. I still need to check how callEvaluationEngineAndPrepareErrorReport, or whatever reads the identifier, treats an empty value. A formula that reads a single row yields just that number, with no comma.

The second part concerns the BSR7 path. After the main evaluation there, getFormulaForCustomValidations runs and is evaluated a second time inside the same per-record branch. That re-evaluates the custom validations for every record and repeats their errors. I want to take that block out of the branch so the custom validations are evaluated only once. I need to make sure they still run where the full columnMap is available, with the same error code, maximum length, deposits data and unique code position, and that nothing else depends on the repeated call.

A test should build a columnMap in which a formula reads fields from two rows given out of order, say rows 7 and 3, and assert that the identifier is "3,7". It should add a third row with the same content as one of the others and check that it does not appear. Another case should have one field missing from the map, and that row should not be listed. For BSR7, a return containing several records and one failing custom validation should yield that error exactly once.